Two things are wrong in fights. Using the spray restores spacing but never uses up a spray, so it can be used without limit. Also, when the boss hits, the hit text and damage number disappear as soon as the shake stops, before the turn is over. Each use should spend one spray, and the hit text should stay until the turn ends. The room 307 boss fight needs tests that cover both.

Today, when the boss's shake reaches `shakeFrameCount`, `FightScreen2` clears `bossShaking`, resets `shakeFrame` and also sets `bossAttacking` to false. Since `bossAttacking` is what keeps the hit text and number drawn, they vanish mid-turn. I will stop clearing it at the end of the shake and rely on the turn's end to reset it, which I still need to check. In the spray branch, spacing is raised by half of `cellSpacing` and clamped, but `cells[7]` is never touched. I will decrement `cells[7].count` and set `ready` to `count > 0` so an empty spray can't be picked. This stays inside the `spacing < cellSpacing` check, so a use at full spacing spends nothing.

For tests in the room 307 fight, I make `cells[7]` available, set spacing to 4, use slot (0, 3), and expect spacing 10 (4 + 6) and a count of 2. `FightTest` gets the same count assertion. For the escape case I need to watch the boss attack in progress, so `use` becomes `pickSlot`. I then step single frames until the private `bossStep` reaches 30, reading it and `bossAttacking` by reflection rather than exposing them, and assert the hit text is still up. Then I play the rest out and check that spacing has dropped to zero or below.